In the tag-friends / invite-friends dialog, typing a new search while an earlier request is still in flight can leave the list showing stale or mixed results. An old response can arrive after the reload and overwrite or append to the new list. A load-more response can also be treated as a fresh page if `page` has been reset in the meantime. A failed load-more request leaves the refresh indicator spinning and skips a page on the next attempt. The list should only ever show results for the current search, and a failed "load more" should stop the spinner and be retryable.

Both loaders keep a single shared `page` field. On load-more they increment it, and on reload they reset it to 0. The response handlers, `handleFollowListResponse` and `handleTagListResponse`, then read `page` at the moment the response arrives. If it is 0 they build a new adapter and listener; otherwise they append to the existing adapter. A comment in `handleFollowListResponse` already admits that this relies on `page` still holding the value the request was sent with. Nothing enforces that.

That assumption breaks easily. Suppose a load-more is sent with `page` at 1, and the user then types, which resets `page` to 0 and sends a new request. When the old page-1 response lands, the handler sees `page == 0` and replaces the list with stale second-page data for the old search. The reverse can happen too: a page-0 response for an old query arriving after the new one would replace the fresh results. Ignoring late responses alone doesn't fix this, because the handler would still read the live `page`. So I need two things: a way to drop responses from a superseded search, and the actual page each response belongs to.

For the first, I'll keep a `searchGeneration` counter and increment it every time a loader resets `page` to 0. Each request captures the generation into a final local, and the callback returns early if it no longer matches. Load-more requests share the current generation, so they still apply as long as no reload has happened since. For the second, the lambda captures `sentPage` and writes it to a `responsePage` field just before calling the existing handler. The handlers then compare `responsePage` instead of `page`. I'd rather keep the handlers with their `BaseResp` signature than thread an extra parameter through them. A field is acceptable because the callback probably runs on the main thread, so each handler reads `responsePage` synchronously right after it is set. That threading is worth confirming in `HttpClient`.

Failures need handling too. Today a non-ok response does nothing at all, so `refreshLayout.h()` is never called and, presumably, the load-more indicator keeps spinning. Meanwhile `page` has already been incremented, so the next scroll asks for the page after the one that failed. In the failure branch I'll call `refreshLayout.h()` and, when `responsePage > 0`, set `page = responsePage - 1` so a retry requests the same page again. For a failed page 0 I leave `page` alone, since it is already 0. The generation check runs before all of this, so a failure from an old search can't roll back the page of the current one.

One edge case remains. Two load-more requests for the same generation could both be in flight and the earlier one could fail after the later one succeeds; rolling back would then re-request a page. That is tolerable, and rapid double load-more is probably prevented by the refresh layout anyway. Both content types, follow/invite and tag, get identical treatment. The class comment about the shared `page` should be reworded to say the handlers compare the page the request was sent with. The comment on failed responses should say they end the load-more indicator and step the page back.

A test should cover several cases. A load-more response delivered after a new search must be ignored. An old page-0 response arriving after a newer one must not replace the list. A page-1 response must append even if `page` changed meanwhile. A failed page-N request must call `h()` and leave `page` at N-1, so the next load-more asks for N again.